During pairing, the authentication step's success trace writes the returned password bytes into the log in hex. Those credential bytes should not end up in logs. The step should still be traced with its step number, and the pairing flow should continue exactly as before.

Right now onSucc in AuthenticationCallback casts the result to byte[], converts it with MiscUtils.toHexString, and passes it to flow.trace in the "## Step%d. we got password3 %s" message. It then calls advanceStep. The bytes are never stored, so the hex dump exists only for logging, and it puts password material into whatever trace sink is in use. I could mask the value or log only its length. But nothing downstream needs it, and a partial dump still leaks something, so the simplest fix is to drop the argument and the format placeholder together. That way the format string and its arguments stay in step.

The message keeps the step index from stepIndex2, so traces are still readable, and advanceStep is unchanged. The failure path is untouched. The header comment also says the bytes are logged in hex, so it needs updating to match. It is probably worth checking other pairing steps for similar dumps. A test should capture trace output on success and assert that no hex form of the bytes appears, that the step number is present, and that advanceStep still runs.